The bitmap aspect-ratio helper is called in two different ways. This file passes the bitmap as an argument, getAspectRatio(bitmap), while ComparePosturesView calls it as an extension, bitmap.getAspectRatio(). I want one consistent, property-style way to read a bitmap's ratio across the views, so callers stop mixing the two styles.

This view works out the preview width as the inverse of the bitmap's aspect ratio times previewImageHeight. It then uses that width to get translateX from the point's fraction of the screen width. It reaches the ratio through a plain function call, getAspectRatio(bitmap). ComparePosturesView reaches the same helper as an extension method. The domain extensions are being reshaped so the ratio is read as a Bitmap extension property, ratio. This file therefore has to swap its import and its call site to bitmap.ratio.

The arithmetic stays as it is. The width is still (1 / ratio) * height, so I need to confirm the property returns the same value the old function did. The property's definition, and any other callers of the old name, are in other files and still need checking. A test should pin down that the width and translateX come out unchanged for a known bitmap size. That includes the documented example, where a screen-centre point gives no shift.